When a user leaves the carrier grid or a codes screen, the native banner ad on that screen is never released, and its views stay wired up after the activity is gone. The rectangle ad on the dashboard has the same problem. Every ad a screen loads should be torn down when that screen is destroyed, so that finished activities do not keep ad objects and their listeners alive. Tests should pin this behaviour down.

At present FacebookAdUtility.destroyAd only releases the interstitial and the standard banner adView, with null checks so it can run when those were never loaded. It ignores adViewRectanguler and nativeBannerAd. MainActivity and UssdCodesActivity probably never call destroyAd at all, since neither overrides onDestroy. So the native banner they load keeps its click listeners on the ad title and the call-to-action views after the activity finishes. I plan to extend destroyAd with the same null-guarded pattern for the rectangle view and the native banner, and update its doc comment to match. Then I'll override onDestroy in both screens to call fbUtility.destroyAd after super. Putting the cleanup in the shared utility is better than having each activity destroy individual fields, because every screen then gets the same behaviour and the null checks cover ads a screen never loaded. The dashboard presumably uses the same utility, but I still need to check that it actually destroys its ads.

For tests, CarrierCodesTest fills the fake NativeBannerAd and builds both MainActivity and UssdCodesActivity with an ActivityController. It asserts that native_ad_title has a click listener after setup and none after destroy. A DashboardTest case checks that rec_container and banner_container are both empty once the dashboard is destroyed.